The view-binding code in our activity helper classes casts every result of internalFindViewById by hand, for example (TextView) or (EditText), even where the target field or local already fixes the type. This happens in onViewChanged for the title, tip and six SMS code boxes, and again for the text-watcher locals. The casts are noise, and each one is a place that can drift from the field's declared type. The lookups should read as plain assignments, with the types checked at compile time, and the app should behave exactly as it does now. The same cleanup applies to the other activities that bind views this way.

Right now onViewChanged in GetSmsCodeActivity_ assigns titleView and tipView through a (TextView) cast. It assigns codeBox1 through codeBox6 through an (EditText) cast. Further down it takes six final TextView locals, codeBox1Text to codeBox6Text, again through (TextView) casts before the null check and the text watcher. sendButton is already assigned with no cast. So the file is inconsistent: some lookups cast and some don't, and the casts only repeat what the assignment target already states.

I want to drop every one of those casts and let the return type of internalFindViewById be inferred from where the value goes. This depends on internalFindViewById on HasViews being generic over the view type, something like a type parameter bounded by View. I still need to confirm that before I touch the call sites, because without it none of this compiles. Once that holds, the compiler inserts the same checkcast at the assignment that the explicit cast produced. Runtime behaviour does not change: a layout view of the wrong type still fails with a ClassCastException at the same line, and a missing view still comes back as null. That matters for the codeBoxNText locals, because the code right after them checks for null, and that check stays exactly as it is.

I could instead keep the casts and only silence the IDE's redundant-cast warning. That leaves the drift problem in place, where a field's type changes but a stale cast survives until run time. Removing the casts makes the declared field or local type the only source of truth, which is the point. I am not changing the field types, the ids or the listener wiring. The code boxes stay EditText fields. The watcher locals stay TextView, and since EditText is a TextView, inference gives TextView there with no problem.

The same pattern appears in SmsCodeLoginActivity_, SetPayPwdTwoActivity_, SuggestionsActivity_, CancelOrderActivity_ and ReplaceVehicleActivity_, plus some others. I want them all done together so the style is uniform. Several declare custom or library types such as PwdEditText, SmartRefreshLayout and RecyclerView. Inference handles those the same way, as long as each field's declared type is the type it was being cast to. That is worth a glance per field, because a field declared as a supertype would quietly narrow what is checked. The untouched lookups that already go into plain View locals, such as the back buttons, need no change.

For testing, the build itself is the main guard: every assignment must still type-check. Beyond that, a test should launch the SMS code screen and assert a few things. titleView and tipView are TextViews. All six codeBox fields are non-null EditTexts. Typing into each box still reaches the text-changed handler, which confirms the watchers attach to the same ids as before.